The places that start NetworkTask2 hand it the request URL as a bare varargs argument. Both the OT list and the IP list should pass their parameters explicitly as a one-element String array, uniformly. The URL each screen requests and the resulting behaviour must stay exactly the same.

In OTListActivity the fetch builds one URL from the stored "RUM" preference (empty when unset) and "OTLTYPE" (default 0). It passes that string straight to NetworkTask2.execute, and the compiler wraps it into the varargs array implicitly. IPActivity does the same with its dataPath string. Since execute probably takes String..., a one-element String array is exactly what the task receives either way. The work here is making the call explicit and the same across callers, probably to quiet a varargs-related warning or lint, not to change what gets sent. I still need to check NetworkTask2's declared parameter type to confirm the array type matches.

I'll keep the URL concatenation untouched and only wrap it in new String[]{...}. I'll do the same in IPActivity so the two callers match. Whatever else in the project calls NetworkTask2.execute still needs a look for consistency. A test should pin that the task gets a single parameter equal to the same URL as before, including the default case where RUM is empty and the type is 0, and the case with type 1.